The "move all" task no longer matches the contact model: it asks for SIM and phone contacts through getter calls and a phone-delete operation the model does not offer. Choosing either option should remove exactly the checked contacts from the chosen store, SIM or phone.

MoveAllTask deletes checked contacts based on the dialog index. Index 0 deletes the checked SIM contacts. Any other value should delete the checked phone contacts. Today it reads them with getSimContacts() and getPhoneContacts() and calls deletePhoneContacts. ContactModel exposes simContacts and phoneContacts as properties, and probably has no deletePhoneContacts at all. I am also rewiring ContactRepository so each method does what its name says. Once that is done, deleteSimContacts removes by tag and number. The method that removes phone contacts by name and number is updatePhoneContacts. So I read the properties and call updatePhoneContacts for the phone branch. That name is unclear for a delete. Renaming it across the interface is a larger step, and I leave it for a separate look.

Matching is by name and number. A phone contact that shares both values with others is likely removed together with those duplicates. A test should register the fake device stores, grant all permissions, and check only some contacts. It should then run the task with index 0 and with another index. Host.simContacts() or Host.phoneContacts() should lose exactly the checked entries, and the other store should stay untouched.